The product-card image view builder no longer compiles against the current product-card image model and image loader. The model exposes plain properties on its `UrlImage`, `ViewImage` and `ResourceImage` subtypes. The loader's size-mode setter takes a sampling-strategy type from a different package. The builder should compile and keep its current behaviour: one view per image, with the `atMost` option still requesting at-most sizing.

Today `createCardView` branches on the `ProductCardImage` subtype. For a resource image it calls `getDrawableResValue()`. For a URL image it calls `getUrlValue()`, and for a view image it returns `getViewValue()`. It imports `SizeMode` from `imagesize`. The model subtypes are now Kotlin data classes with properties named `drawableResValue`, `urlValue` and `viewValue`. From Kotlin these are read as properties, not through explicit getter calls, so the current calls probably don't resolve. `ImageRequestBuilder.setSizeMode` now takes `options.SamplingStrategy`, so the `imagesize.SizeMode` import no longer matches the loader either.

I'll switch to property access. I'll import `options.SamplingStrategy` under the alias `SizeMode` instead of renaming every use. Other callers of the loader appear to be getting the same alias, so the `SizeMode.AT_MOST` call sites keep reading the same and the edit stays small. I still need to confirm that `SamplingStrategy` actually has an `AT_MOST` constant.

Behaviour should not change. Any unhandled subtype still throws `NoWhenBranchMatchedException`, and a null `height` still passes null to the `layoutParams` setter. A test should check three things: each subtype yields the expected view, the URL is passed to `setFileName`, and `atMost` selects `AT_MOST` sizing.